The match screen's right-hand elements (the second side's name box, its pressed-key highlight, and the markers that switch to the right column) sit at fixed x positions that only fit one screen width. On other widths they drift off-centre or past the edge. They should keep the same distance from the right edge as the left side keeps from the left.

In the match screen drawing code, the left side is at x 29 and the right side at a literal 195, both 96 wide and 19 high. The pressed-key gradient for key 1 and the `formatSide(this.match, false)` text share that 195. In the marker loop, when `i == 7` the x resets to a literal 197 so the rest of the markers start under the right box. 195 + 96 + 29 equals 320, so the right block mirrors the left margin only on a 320-wide screen. On any other width it is misplaced. The same layout work is going on in other screens (the game menu, message box and update dialog shift their fixed x values), but those are separate fixed offsets.

I'll express the right-side positions in terms of `AppConstants.screenWidth`: the box at `screenWidth - 125` and the marker reset at `screenWidth - 123`. That keeps the 29-pixel right margin and the 2-pixel inset of the markers from the box edge. I prefer this to another pair of hard-coded numbers, since it holds for any width. The gradient, the text and the marker reset have to move together, or the highlight and the label will separate. The left side, the y values and the marker skipping at 6 and 12 stay as they are. A test should check that at width 320 the positions still come out as 195 and 197, and that at another width the right box ends 29 pixels from the edge.